Several composables in the shared compose utilities declare their one-value callbacks with the wrong function type, `Function12`. This affects the date picker field, time-of-day picker, hour/minute field, timezone search list, the item-creation hook and the lifecycle observer hookup. Callers pass ordinary single-argument lambdas, and the dropdowns and text fields they feed expect single-argument callbacks, so the types don't line up. The build breaks or relies on casts that can't hold. These callbacks should be typed as standard single-argument functions everywhere, so the screens built on these helpers compile and run consistently.

Right now this file types every "one value in, nothing meaningful out" callback as `Function12`. That covers `onDateSelected` in `DatePickerField`, `onTimeSelected` in `TimeOfDayPicker`, `onHourMinuteChanged` in `HourMinuteField`, `onSelect` in `TimezoneSearchList` and `createItem` in the layout helper. The remembered `observer` and `toggle` objects are also cast to `Function12` before they go to `Preconditions.observeLifecycle` and `ComposeUtilKt.ExposedDropdown`, and the timezone sort keys are built as a `Function12[]`. Everything passed through these slots takes exactly one argument: a date string, an instant, a zone id, a boolean expansion flag, or a zone to sort by.

The cause is plain: `Function12` is the wrong arity. Its meaning here is unclear, but nothing that flows through these parameters is a twelve-argument function. The lambda classes such as `ZoneSortKeyLambda`, `ToggleLambda` and `BackStackObserverLambda` are single-argument. The cast `(Function12) observer` would either fail to compile or fail at runtime.

I could add a local `Function12` interface that extends the one-argument type. That would keep the names but make things worse. The lambdas don't implement it, so every cast would still throw. I would only be adding a second name for the same idea. Instead I use `kotlin.jvm.functions.Function1` directly and import it, because that is the type the Kotlin-side consumers like `ExposedDropdown` and `observeLifecycle` speak. The same substitution goes into the neighbouring files. `ShockUiKt.deviceSelectionSheet` and `deviceChooser` have a parameter that is itself literally named `Function12`. Renaming it to `Function1` is legal in Java because variable and type names live in separate namespaces, though it reads oddly. `ComposableCall` and `PatternScreenContent` need the same change to their casts and constructor parameters. While touching the imports I also add `EmptyList` and `CoroutineContext`, which this file probably references elsewhere without importing; I should confirm those usages before relying on that.

A few things need a look before I'm done. `MultiKeyComparator` must accept a `Function1[]` in its constructor, or the sort keys won't compile. `CollectionUtils.sortedWith` should still keep ordering by the first key and then the second. `ComposeUtilKt.ExposedDropdown`, `AppContext.textField`, `CategoryList.CategoryField` and `ChoiceConstants.IntegrationStepList` must declare `Function1` in the matching positions. Any remaining `Function12` references in the unshown files need the same treatment, so a project-wide search is part of this work. The `composer.changedInstance(onSelect)` dirty-bit logic is untouched and only cares about object identity, so it stays correct.

For tests, compiling the module is the first gate. Beyond that, I want a test that invokes `TimezoneSearchList`'s `onSelect` with a zone id and checks the callback receives exactly that id. I'd also check that the sorted matches come out ordered by both sort keys and grouped per GMT label in sorted order. A test for `DatePickerField` and `HourMinuteField` should confirm the selected value reaches the one-argument callback. Toggling the dropdown's expansion should flip the state without a ClassCastException.